On the person detail screen, muting notifications and closing message notifications both make the same generic fetch-updates call on the chat message facade. The facade's API is being reorganised across the app, so each action should make the request that matches its own purpose.

Today both muteNotification(int timeout) and closeMessageNotification() call ChatMessageFacade.getInstance().startFetchUpdates with an anonymous MessageListener. Other screens are also moving to reworked facade calls, for example DataFacade send becoming load and searchMessageIds becoming searchMessageIdsAfter. The single shared call no longer says what either flow is doing. I am giving each flow its own entry point: startFetchSummary for muting and startSyncMessages for closing notifications. I am not keeping one shared method with a mode argument, since the facade is gaining separate named operations.

The listeners themselves stay as they are. In particular, closeMessageNotification's onMessage still returns early when isSessionValid() is true. Any remaining callers of startFetchUpdates elsewhere probably need the same review. A test should check that each action reaches its distinct facade method and that the listener callbacks behave as before.